When several AMR recordings are joined into one file with deletion of the sources requested, an input that cannot be read is skipped and then deleted along with the rest. That recording is lost for good, and the joined file is incomplete. The sources should all be kept whenever any input fails during joining.

Right now amrCombin loops over durl and copies each file into the output stream. The first file goes in whole, and later ones skip their 6-byte header. FileNotFoundException and IOException are caught per file, printed, and the loop moves on. After the output is closed, deleteRecord alone decides whether every existing input is deleted. So if one input failed, and say it is a directory or unreadable, the good recordings are deleted too. Nothing else remains that holds the audio the combined file is missing.

I'll keep the skip-and-continue behaviour and track a failed flag. It gets set in both catch branches, and the flag then gates the deletion. I could abort on the first failure instead, but that changes what gets written and what callers get. I could also delete only the files that succeeded, but that leaves a partial set behind, and the output is already incomplete. Keeping everything is the conservative choice. The other amrCombin variant has the same shape and needs the same guard. Its doc comment and the one here should say that deletion is skipped when an input failed. A failure while closing the output does not set the flag, so that case still needs a look. A test should join a valid AMR file with a path that is a directory and pass delete=true. It should then assert that the valid file still exists.